The new-photo screen mishandles two situations. A photo picked from the gallery as a plain file Uri has no MediaStore orientation, and it comes out slightly turned instead of upright. Also, when the screen is recreated (for example on rotation) after the user has placed the eyes and mouth, those points are lost. Pictures from file pickers should stay exactly as taken, and a recreated screen should keep the user's face placement. Both cases also need regression tests so they stay fixed.

In NewPhotoActivity, getOrientation starts from -1 and only replaces it when the MediaStore query returns an ORIENTATION value. A file Uri has no such row, so -1 reaches rotateBitmap, and the cropped bitmap is turned by one degree. For the face points, onSaveInstanceState stores mFaceVectors with putSerializable, but onCreate reads the "coordinates" key with getParcelable. That type mismatch probably gives null, so recreation drops the placed points.

The smallest correct fix is to make "unavailable" mean 0 degrees and to read the key back with getSerializable, which matches how it is written. Making FaceVectors Parcelable would also close the mismatch. But it touches the model class for no gain, and the write side already uses Serializable. I still need to check how getOrientation handles a null or empty cursor, so the 0 default really survives that path. The stale comments about -1 and about the put/get mismatch need updating too.

In this test class I want two tests. The first picks a JPEG served as a file Uri and checks that the corner colours read "RGBY", unrotated. The existing 270-degree MediaStore case reads "GYRB", so the two tests separate "no orientation" from "some orientation". The test needs a helper in Photos that writes the JPEG to the cache dir and returns Uri.fromFile. CameraFragmentTest can get the same file-Uri test. The second test builds the activity through an ActivityController, picks a 512×512 file, idles, and taps btn_next to place the points. It then records the face vectors via getCurrentFaceVectors, calls recreate, and compares leftEye, rightEye and mouth. That comparison depends on those fields having value equality, which I should confirm.